The platform bridge between the game code and the Android launcher uses method names that say nothing about what the methods do. The call that buys the remove-ads item is named like a download callback. The purchase check reads like a permission query. The ad-banner toggle is a generic visibility setter. Reminder scheduling looks like logging. Tests and screens that use these calls are hard to read and easy to get wrong. I want every bridge method named for what it actually does, with the behaviour unchanged and the launcher tests still checking the same rules.

Right now `AppBridge` declares methods such as `onDownloadStarted`, `onInstallFinished`, `hasPermission`, `setVisible` and `logItems`. In `LauncherRulesTest` they are used to start the remove-ads purchase, start the premium purchase, check whether an SKU like "remove_ads" or "premium_pro" is owned, show or hide the ad banner, and schedule a reminder notification from a heading/message pair. The names read like download, permission, visibility and logging hooks. Someone reading `launcher.onDownloadStarted()` next to an assertion about a purchase dialog has to look up the launcher to see what it means. The same mismatch runs through the rest of the interface: `sendEvent` shares on Facebook, `trackEvent` with four arguments submits a score, and `isWalletReady`/`getWalletVersion` report the global rank.

I'm fixing this by renaming on the interface itself, not by adding well-named wrappers beside the old methods. Wrappers would leave two names for each operation and keep the misleading ones visible to callers. A straight rename keeps one surface. The mapping is `buyRemoveAds`, `buyPremium`, `isPurchased`, `setAdBannerShown` and `scheduleReminder`, plus matching names for the social, sign-in, rank and rating calls. `MainMenuScreen` also renames its `game` field to `platform`, because the field holds the bridge and not the game.

Everything that implements or calls the interface has to move together. That means the launcher implementation, `MainMenuScreen`, `LauncherServicesTest` and this test class. Any other screens that go through the bridge probably need updating too, and I still need to check them. `openUrl(String)` becomes `trackEvent(String)` and the old four-argument `trackEvent` becomes `submitScore`, so I need to make sure the single-label analytics calls don't resolve to the wrong overload during the rename.

In this test class only the method names change. The expected dialog text, the shown-dialog count of 2, the banner visibility values, the stored-flag checks and the default reminder title and text stay exactly as they are. That is the point: the tests should prove the rename left behaviour alone. The same holds for the banner test, where showing the banner before load leaves it `GONE`, and for the case where an ad-free inventory keeps it off.